During a skill's shout phase, the dark banner behind the hero's portrait is always drawn 1280 pixels wide. On screens of any other width it either stops short or runs past the edge. The banner should span exactly the current screen width on every device.

In Skill.draw, when state is SHOUT, the code fills a rectangle at headY + 20 that is 200 tall, coloured 0x3a0c0c, and a fixed 1280 wide, then draws the head image (or a fallback) on top. The fixed width assumes one screen size. On narrower screens the extra width is probably just clipped, but on wider ones the banner ends before the right edge, leaving a visible gap.

The project already has a screen-width value, Bit.SCREEN_WIDTH, in android.qjsg.zj.data.Bit. I plan to import Bit and use that value for the width, so the banner follows whatever the screen size is at runtime instead of needing its own separate constant. The height, offset and colour stay the same. Other hardcoded widths in this file may need a look too. A good test renders the shout phase at a few screen widths and checks that the fill reaches exactly the right edge each time.